On the TV home, the Search tab has no field you can type into, so you cannot narrow the matches. Typing a query should show only the matches whose details fit it, and a query that fits nothing should show none.

On the TV home the search tab only lists matches, with no text input to take a query. Today the channel list's top bar also only shows the query as static text with a Clear button, so no real typed input reaches onQueryChange anywhere on the TV side. I plan to give the home a proper search field: an outlined text input with a placeholder while it is empty and a Clear button that appears only when the query is non-empty and empties it. The typed text goes straight to onQueryChange, and the TV tab places this field above its results. A single shared field with a tv flag for the placeholder avoids building one input for the phone and another for the TV.

In TvHomeTest I add a test that starts on the TV, clicks "Search", and types "zzz". It then waits until "Premier Cup" disappears. Next it types "tig" and waits for "Premier Cup" to come back, since the match's team "Tigers" fits the query. This pins down that the text really reaches the filter and that the filter matches on team names, not only on event names. I probably need to check whether app.type replaces the field's text or adds to it. If it adds, the second query would become "zzztig" and the match would never come back.